In the sale-return form used by shops that keep several warehouses, I can't add a product to a return that isn't tied to a sale. This happens whether I scan the product's bar code or pick it from the product list. The new line either never appears or the screen fails when it draws the line.

It should work the same as for a linked sale. The line should show, I should be able to type a count or raise it with the plus button, and saving should record the product and count. Walk-in returns without a sale are common, so this blocks everyday use.

The line adapter in SaleReturnAddForMultiWarehouseActivity assumes every row carries NeedReturnCount. Its getView reads `item.get(SaleModifyDataAdapter.PARAM_NeedReturnCount).toString()`, parses it with StringUtil.strToDouble, and stores the result in neededCountMap under productId plus warehouseId. The comment there says linked-sale lines carry it. That holds for rows copied from a sale, which know how much is still returnable.

Rows can also come from elsewhere. A scanned product is turned into a fresh map that gets ProductUnitName, ProductUnit, SaleId set to empty, CurStoreCount and so on, but no NeedReturnCount. A product coming back from the picker goes through the `else` branch, which adds productDetail to listData as it is. In both cases the key is probably missing, so `get` returns null and `toString()` throws while the line is drawn. Neither kind of row has UnitName either, only ProductUnitName. The line view and the save path probably read UnitName for linked-sale rows, so these rows need it too. I still need to confirm where UnitName is read.

I could make the adapter null-tolerant or skip the cap when SaleId is empty. Either would spread the "is this linked?" question through the code. I prefer to keep the adapter's rule that every row has a NeedReturnCount. Rows with no sale get `"" + Double.MAX_VALUE`, which means no cap, and the cap comparisons stay untouched. For the scan map I'll also put UnitName equal to unitName. In the picker branch I'll copy ProductUnitName into UnitName. I'll reword the adapter comment to say unlinked lines carry an uncapped value.

Edge cases:
- The string form of Double.MAX_VALUE is in exponent notation. I need to check that StringUtil.strToDouble parses it rather than falling back to zero, because a zero cap would block every count.
- The branch before `else` in the picker path handles a product already present and is left as it is.
- The key is per product and warehouse, so a new row takes the header warehouse, as the existing comment notes.
- The plus button must move the count from 1 to 2 without hitting a cap.

The test side probably needs a scanner stub and a few helpers from SalesTesting: opening screens, forgetting started intents, and clicking a button by its label. I'll check what exists and add what's missing.

The shared setup logs into a shop with IsOpenMultiWarehouse. It adds a product 可乐 at price 3 with stock 20, adds an account, opens the returns list, and opens the add form through "新增销售退货". It waits for the BillNo default, clears started intents and sets the client to 张三.

The scan test gives the product the bar code 690001 and clicks add_product_code_btn. It types the code into the stubbed scanner and feeds the result back. It then waits for exactly one line, sets the amount to 2 and saves. The saved SaleReturn's first detail should have the right ProductId and ReturnCount "2".

The pick test clicks add_product and pauses and stops the form. It opens MerchandisePurchasedSelectListActivity from the started intent, taps the first row's list_main and saves. It asserts the picker finishes, then restarts the form. It asserts one line, and asserts that plus_btn makes the amount "2", which shows the cap no longer gets in the way.